The invitation list opens the chat room by passing the schedule id and schedule name under hand-typed extra key strings. If those strings drift from the keys the chat room reads, the screen quietly gets nothing. The keys should be a single shared definition that the compiler checks.

InvitationAdapter starts ChatRoomActivity from two places. One is the accept-invitation path, right after notifyAcceptInvitation. The other is a plain click handler. Both put program.getId() and program.getTitle() under the literals "schedule_id" and "schedule_name". The receiving activity probably reads those same literals on its side. Nothing ties the two together, so a typo or rename on either side gives a missing extra at runtime rather than a compile error. The adapters that open ProgarmDetailActivity, PersonalInfoActivity and the others are getting the same treatment, so each target activity should own its key names.

I'll refer to ChatRoomActivity.SCHEDULE_ID and SCHEDULE_NAME in both call sites. I'm not adding local constants in the adapter, because that would still leave two definitions. ChatRoomActivity needs to declare these with the same string values, and its own getExtra calls should use them too. That still needs a look. A quick check is that opening the chat from either entry point still shows the right schedule title and id.